This presenter still refers to its RxJava pieces by unclear names: the stream source type is `d_2`, and the background scheduler is `io.reactivex.d.a_2.c()`. The same file already uses the readable `Function`, `Consumer` and `AndroidSchedulers`. The mix makes the three setting-command flows hard to read and review, and it does not match the other presenters that are being cleaned up the same way. Please switch these references to the standard RxJava names. Behaviour must not change: the setting command still runs off the main thread, and its result still comes back on the main thread.

The presenter has three methods with the same shape. Each one logs an error and returns early when no current device is available. Otherwise it adds a disposable built from `d_2.a(1)` and maps through a `Function<Integer, Integer>`. That function prepares a `Settings` object and returns `NetApi.getInstance().onSendSettingCMD(settings, CharUtils.nextSeq())`. The chain then applies `.b(io.reactivex.d.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, and finishes with a `Consumer<Integer>` that handles the code. A nonzero code shows a failure message. Among the type and scheduler references in these chains, only two are unclear: the `d_2` type and `a_2.c()`. The other type and scheduler references already use readable RxJava names.

The fix follows the other presenters being changed alongside this one. `d_2` becomes `io.reactivex.Flowable` in the import and at each of the three call sites. The background scheduler becomes `io.reactivex.schedulers.Schedulers.newThread()`, written fully qualified inline. I do that instead of adding an import because `ChosePostionPresenter`, `SessionPresenter`, `RegisterPresenter` and the rest write it the same way, so the files stay consistent.

I am leaving the chain method names `a`, `b` and `c` as they are. They probably correspond to the usual factory, operator, subscribe-on and observe-on calls. Renaming them is a separate step and would widen this change beyond type and scheduler references. The thread behaviour has to stay the same: the `onSendSettingCMD` call runs on a background thread and the consumer runs on the main thread. Treating `a_2.c()` as `newThread()` is what the sibling presenters do; I take that as the intended equivalence.

The early-return guard for a missing device stays untouched. The `Settings` construction and sequence numbers inside each `apply` are unchanged too, so the command payloads are the same. Several other presenters need the same substitution. Some also carry unclear `io.reactivex.b.e`/`f` and `io.reactivex.a.b.a_2.a()` references, which become `Consumer`, `Function` and `AndroidSchedulers.mainThread()`. A test should confirm that the project compiles without `d_2`. It should also confirm that each setting flow calls `onSendSettingCMD` off the main thread, delivers the result to the consumer on the main thread, and still shows the failure message for a nonzero code.